The app open ad manager keeps a loaded ad indefinitely. An ad held for hours past its usable life still counts as available, so nothing new is fetched. An ad that fails to show, for example because it expired or was already used, also stays held, so no fresh ad ever replaces it. Stale ads should count as unavailable and be replaced on the next attempt.

Right now isAdAvailable only checks that appOpenAd is non-null. fetchAd returns early while an ad is held, so once one ad loads it blocks every further fetch for as long as it stays in that field. The only thing that clears it is a successful show path. onAdFailedToShowFullScreenContent just resets isShowingAd and leaves the dead ad in place. An app open ad expires four hours after it loads, so a backgrounded app can keep "showing" an ad that always fails. I'll record a loadTime in onAdLoaded and count the ad as available only when elapsed time since then is under four hours. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and ignores user clock changes. It also advances with the Robolectric looper, so tests can drive it.

In the failure callback I'll set appOpenAd to null, so the next appInForeground triggers a fresh fetch. I'll also update the fetchAd doc comment to say "unexpired". Because fetchAd probably guards on isAdAvailable, an expired ad gets overwritten by the next load without any separate cleanup; that guard still needs a look.

A test should show a held ad after it has already been used. The second show should fail, after which isAdAvailable is false and the next foreground fetches a different ad. A second part should idle the looper four hours and check the old ad isn't shown and a new one replaces it.